The player's public API uses misleading names: the loaded channel list is called a playlist, the advert banner a cover image, and group/channel selection a range. The player now uses accurate names, and this UI class must follow them without changing any behaviour.

This listener talks to the player through getPlaylist(), coverImage, selectRange(pendingPosition, index), selectStation(index) and advance(). Those names describe the wrong thing. The data fetched in MODE_LOAD is a directory of groups and channels, not a playlist. The image is loaded from the directory's adUrl in MODE_AD, so it is an advert and not cover art. The two arguments to the two-argument select are a group and a channel, not the ends of a range. advance() simply plays the currently selected sub-item. The player is being renamed to getDirectory, adImage, select(group, channel), selectChannel and playSelected, so every call site here has to switch over.

I could keep the old names as thin aliases on the player. But this class is probably the main caller, and aliases would keep the confusing vocabulary alive, so a straight rename is cleaner. I still need to search the project for any other users of the old names.

Behaviour should stay identical. The "1.1" version check still drives the update offer, and the ad image is still added to nowPlaying once the directory is ready. A pendingPosition other than -1 still routes to the two-argument select, and anything else goes to selectChannel. pausePlayback's name does not really match what it calls, and that deserves a separate look. A test should pin down both channel-selection paths and confirm the ad image is taken from the player after loading.